The field node type used across the layout code is being replaced by a new type, and most field-based handlers and tasks now take that type. ImageCommand still declares every constructor against the old DocField type, so it no longer fits RangeHolder or the callers that pass the new node type. All of its constructors should accept the new type, with construction behaving exactly as it does today.

ImageCommand has seven constructors. They differ by String, Result or ContentSource, and by an optional boolean or byte. All of them funnel into the (field, ContentSource, boolean) form, which calls super(field) and stores source and resolveNames. The String-plus-byte form also sets transformMode to 1. Sibling RangeHolder subclasses such as PathLoader and ExportTask, along with FieldUpdateTask, HandlerList, FieldCodes and the handler interfaces, are moving from DocField to ContentNode2. PositionFieldCode and SwitchFieldCode now extend ContentNode2 directly. RangeHolder's constructor probably takes ContentNode2 too, so ImageCommand has to follow. I could keep DocField as a bridge subtype, but DocField looks to be going away, and a bridge would need casts. The simplest fit is to change the parameter type on every overload and leave the bodies alone.

Only the declared type changes. The overload structure stays the same: the byte and boolean markers, the null-to-null source mapping for String and Result, and transformMode 1 on the byte String path. Any existing ambiguity for a bare null second argument is also unchanged. Other RangeHolder subclasses, and callers that build ImageCommand with a field, still need a look so they pass ContentNode2. A test should build an ImageCommand through each constructor with a ContentNode2. It should check that source is wrapped or null as before, that resolveNames is true except where false is passed explicitly, and that transformMode is 1 only for the String-plus-byte form.